The update screens and handlers call parameter-null checks through a local `intrinsics.Intrinsics` helper using `checkParameter`. They should use the standard Kotlin runtime helper and its usual null-check method name instead. That keeps the code consistent with Kotlin's own conventions and avoids relying on a separate shim.

Right now `UpdateDialog` guards its `ui` argument with `Intrinsics.checkParameter(ui, "ui")` from the `intrinsics` package. The same pattern is in `UpdateActionHandler`, which checks the action string "it", and in `UpdateCallback`, which checks "it" and "$this$clearAndSetSemantics". Several other files import the same class. I want every caller on `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which is the standard name for this check. I am keeping the name strings as they are so any failure message still names the same parameter. Sibling classes in the `intrinsics` package, such as `FloatRef` in `UpdateCallback`, keep their old import. Only the `Intrinsics` class moves.

The job is mechanical, but it has to be complete. I will search the project for every remaining `intrinsics.Intrinsics` import and every `checkParameter` call, because one missed file would leave the code mixed. If the local shim is no longer used after that, it probably can be deleted, but I need to check first. A test should pass null for `ui` to `UpdateDialog` and expect it to throw. It should also confirm that non-null input goes through as it did before.